Several local variable names in the splash screen code are unclear or misspelled, and that makes the code harder to read. The selected POS index in the connection dialog uses a leading-underscore name, and the date formatter is called sfd. These names should say what the variables hold, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

In the POS connection dialog's positive callback in SplashFragment, the value from dialog.getSelectedIndex() goes into a local called _pos. That name sits badly next to the POS object named pos, which is fetched with that very index. I'm renaming it to selectedIndex so the negative check, which means no row was picked, reads plainly. Renaming it to something like idx would still leave it close to pos, so a descriptive name is better. The logic stays as it is: a negative index shows the conf_connection_content toast, and otherwise posArrayList is indexed and the IP is checked for emptiness.

In the image download step, sfd is a transposed spelling of sdf, the usual short name for a SimpleDateFormat. Utils already uses sdf for its formatter. I'm correcting it here. The pattern, the locale, and the "image_download_update_date" preference key all stay the same. These are purely local renames, so no callers need to change. The only risk is missing a use of the old name, and the compiler would catch that. There is no new behaviour for a test to pin down, so a build and a quick run through the POS selection dialog is enough.